The gallery screen's list code calls its adapter, scrolling and Rx libraries through short, unclear names such as `a`, `g`, `l` and `a_2`. Its items are typed against an older base item class. This makes the screen hard to read and review, and it is fragile to change against the library versions the project uses. The code should call each library by its public, named API, and the gallery items should use the current base item type. Behaviour must stay exactly as it is: the click handling, the endless-scroll progress footer, page-by-page loading, and the `createItem` hook that subclasses override.

Today the activity builds a `FastItemAdapter` and attaches `onItemClick` through a method named `a`, then casts the result back. The footer adapter is an instance of `com.mikepenz.a.a.a_2`. In setup, the footer's `a(fastAdapter)` wraps the main adapter, and the result replaces the adapter that `setupList` installed. The scroll listener subclasses `com.mikepenz.b.a.a_2` and overrides `a(currentPage)`. Inside it, `l()` clears the footer, `ProgressItem().b(false)` builds the spinner, and `a(...)` adds it. The paging chain is `.a(io.reactivex.b.f{...})`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onTrackListReturned, Timber::e)`. None of these names tells a reader what happens, so I have to map each one to the library's public method.

Going by how each call is used, the mapping is clear. The click setter is `withOnClickListener`. The footer is an `ItemAdapter<ProgressItem>`. The scroll listener is `EndlessRecyclerOnScrollListener`, whose hook is `onLoadMore`. Clearing is `clear()`, disabling is `withEnabled(false)`, and adding is `add`. On the main adapter, `a(entries)` is `add` and `g()` is `notifyAdapterDataSetChanged()`. On the Rx side, the chain becomes `doOnSuccess` with a `Consumer` that increments `currentPage`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The base item type changes from `BaseItem` to `BindableItem` for the adapter's generic parameter, for `subscribeEffectSets` and for `createItem`.

The footer wiring needs real care. I could keep the wrap-style call and look for a named equivalent, but the named API composes adapters by registering a sub-adapter on the `FastItemAdapter`. So I call `fastAdapter.addAdapter(1, itemAdapter)` and set the result as the list adapter. Order 1 should place the footer's items after the main items, which is what a footer needs. I will confirm that against the library's ordering. The footer's item type does not match the main adapter's generic parameter, so an unchecked cast to `IAdapter<BindableItem<*, *, *>>` is needed, with the warning suppressed where it is used. The comment about the footer should say that it is added behind the main items and that `fastAdapter` is set again. It should no longer say that the footer wraps anything.

Some behaviour must stay the same. `onLoadMore` still ignores its page argument and calls `refreshPage()`, and paging keeps following our own `currentPage`. That counter still goes up in `doOnSuccess`, so it only advances on a successful load and before results reach the main thread. Errors still go to `Timber::e`. Each returned track still gets `withActivity(this)` before it is added. `onTrackListReturned` still clears the footer after the items are appended and the recycler is invalidated.

Other code has to move with this. The item classes, probably `TrackItem`, `ProgressItem` and any subclass that overrides `createItem`, need to use `BindableItem`, so they need a look. Imports are needed for `ItemAdapter`, `EndlessRecyclerOnScrollListener`, `AndroidSchedulers` and RxJava's `Consumer`. The same cleanup is under way elsewhere, using `Timber`, `Single`, `Optional` and `DataBindingUtil`. I should keep the naming choices consistent with those files.

A test should check these points. A click on a track reaches `onItemClick`. Scrolling to the end adds exactly one disabled progress item, and it sits after the track items. A successful page appends its tracks, clears the footer and increments `currentPage` exactly once. A failed load leaves `currentPage` unchanged. A subclass that overrides `createItem` still has its item type shown in the list.